When a timer finishes, TimerService vibrates the phone through a helper imported from an unrelated image-loading library's internal package. Its name is unclear and its behaviour is hidden. Timer completion should vibrate using the platform's own API, so the vibration pattern is readable.

Right now, when a timer completes, TimerService gets the Vibrator from App.a's system services. If the vibrator isn't null, it passes whatever a_2.b() returns into vibrate(). That helper is imported from com.bumptech.glide.load.resource.bitmap, which has nothing to do with vibration, and the name says nothing about the duration or strength. It probably wraps VibrationEffect creation. I'll call VibrationEffect.createOneShot(500, VibrationEffect.DEFAULT_AMPLITUDE) directly and drop the Glide import. I'm choosing one short pulse at the device's default amplitude because it is the simplest explicit effect.

The surrounding try/catch on Throwable stays, so a missing vibrator or a failure inside vibrate() still won't break the timer flow. VibrationEffect only exists on newer API levels. I still need to check the minSdk, and add a version guard with the legacy vibrate(long) call if older devices are supported. SplashActivity is getting the same cleanup, replacing a_2 calls with direct window APIs. A test should confirm that a finished timer triggers a single 500 ms one-shot vibration at default amplitude and doesn't crash when no vibrator is present.